The view model factory objects are private to their files, so the Koin view model module cannot register them. Those view models cannot be resolved through injection yet. They should be wired into the shared module so screens can obtain them from Koin.

Right now BoardingActionEnhancementsReferenceViewModelFactory is a private object that implements (Scope, ParametersHolder) -> BoardingActionEnhancementsReferenceViewModel. It pulls ReferenceRepository and the other repositories from the scope and ignores the parameters. Because it is private, only its own file can use it. The module that collects view model definitions needs to pass it to viewModel(definition = ...), so the private modifier is the blocker. The sibling factories have the same problem, and I'm changing each of them together. That same module is also being renamed from ViewModelModule to viewModelModule.

I'm choosing internal over public. The module lives in the same compilation unit, so internal is enough and the factories stay out of any outside API. Another option is writing each definition as an inline lambda in the module, but that would duplicate the construction logic these objects already hold. So I'm keeping the objects and widening their visibility. The factory body stays the same, including the parameters being dropped.

Every place that references ViewModelModule by its old name has to be updated, probably including the startKoin setup. That still needs a check. A test should run Koin's module verification, or resolve this view model from a scope that has the repositories defined. It should confirm the definition is registered and that get succeeds.